In EZPlayActivity, a couple of spots hold a value in a single-use local variable for no reason. One is the raw "camera" intent extra before it is decoded. The other is mCamera before it is handed to showPlayback. Fold these so the code reads directly, with no change in behaviour.

During setup, the activity reads the "camera" string extra into a local named str and then passes str straight to Gson's fromJson to build mCamera. In the click handler, the playback_btn case copies mCamera into a local Camera named camera and calls showPlayback with it. Neither local is used again or changes the value, so each one only adds a line and a name the reader has to follow. I will inline them: the extra goes straight into fromJson, and showPlayback gets mCamera directly.

Behaviour stays the same. In both versions, a missing extra gives fromJson a null string, and a null mCamera reaches showPlayback. Any null handling that should exist there is a separate question. No other code refers to these locals, so nothing else needs changing. A test only has to confirm that the activity still decodes the camera from the extra and that pressing the playback button still passes that same camera to showPlayback.